The generated model classes now name their type-name property `__typename`, matching the GraphQL response key, instead of `typename`. The hand-written adapters such as `TypenameWrapperAdapter8` still build and read `typename`, so they no longer compile. They need to follow the new name.

Right now `TypenameWrapperAdapter8.fromJson` constructs `TotalPriceInTargetCurrency` with a named argument `typename = typename ?: missingField(reader, "__typename")`. `toJson` writes the `"__typename"` key from `value.typename` and then writes the money fields from `extraChargePriceAttributes` through `MoneyAdapter4`. Since the model's property is renamed to `__typename`, both the constructor argument name and the property access have to change. The local variable `typename` can keep its name. The JSON key and the `missingField` fallback for an absent `__typename` stay as they are.

The same mechanical rename applies to the sibling adapters, such as the ones for `ReviewSummary4`, `DefaultPhoto13`, `Amount` and `AddCartItems`. Other callers of `.typename` on these models probably need updating as well. I'm not adding an alias property, because keeping two names for one field would invite drift. A round-trip test should pin this down. It should check that `"__typename"` is read into `__typename` and written back first, and that a missing `"__typename"` still fails through `missingField`.